The restart lambda for the settings panel has misleading field and parameter names. `$darkMode`, `$this_GlassEffect`, `$tipOnTaxInfo` and `$onConfirm` don't describe what is actually passed to `SettingsScreenKt.SettingsPanel`, and there is a meaningless local `a_22`. Anyone reading or debugging recomposition of the settings screen is led astray. The names should reflect each argument's real role: a dark-theme flag, a modifier, a title string and the composable content. Behaviour must stay exactly the same.

Today `SettingsDialogContent` captures a boolean, a `ComposeModifier`, a `String`, a `ComposableLambdaImpl` and the `$$changed` mask. On restart it forces bit 0 through `updateChangedFlags` and calls `SettingsPanel` with those values in that order. The logic is fine, but the names are wrong for what the values are. A `ComposeModifier` called `$this_GlassEffect`, a string called `$tipOnTaxInfo` and a composable lambda called `$onConfirm` all suggest a different panel. Judging by the types and the call into `SettingsPanel`, they are probably the dark-theme flag, the modifier, the title and the content slot.

I'll rename them to `$darkTheme`, `$modifier`, `$title` and `$content`, and rename the local `a_22` to `content`. The constructor keeps its parameter order: boolean, modifier, string, lambda, int. Each field is still assigned from its matching parameter and passed in the same position, so callers need no change and the call order into `SettingsPanel` stays the same. I'm choosing a plain rename over any restructuring, such as reordering fields to match the call, because it carries no behavioural risk. The sibling restart lambdas (`SettingsRow`, `EditFieldContent`, `ComposableWrapper`) are being renamed the same way for consistency. Any test only needs to confirm that `h` still forwards the four captured values unchanged, in the same order, with `$$changed | 1` passed through `updateChangedFlags`.